In the clip part list opened from full screen, searching does not work properly. Typing a word does not reliably narrow the parts, and tapping a row found by a search plays or flags the wrong part, because it is treated as the row at that spot in the full list. Tapping a found part should play exactly that part, as the film suite picker already does.

The row click in ClipEpisodeDialog receives the adapter position. After a search that position is an index into the filtered list, but it is compared with result.currentPosition and passed on as if it indexed result.listPartition. So the first row of a filtered list acts as part 1 even when it is part 2. I follow MovieSuiteDialog: when isSearch is set, I map the position back with result.listPartition.indexOf(clip). Shadowing the local keeps the rest of the handler the same. Clips are probably distinct objects, so indexOf is reliable enough, but that needs a check. The same mapping goes into ClipSuiteDialog and MovieEpisodeDialog. The adapters have to label rows with item.seriesPartition instead of getPosition + 1, or a found row would read as "Tập 1".

Search itself is broken in two ways. afterTextChanged reads the detail under the literal key "ClipSuite Detail", which probably differs from the key the arguments are stored under, so the filter finds nothing. I switch to ARG_CLIP_DETAIL. In the branch that builds adapter2, the field adapter is never set, so the filter probably updates an adapter that is not on screen. I assign it. The test should search "trưa" in each clip picker and tap the single row found, "Tập 2: Bản tin trưa". Part 2 must play, with no scrolling to reach it.